When a user denies the location, phone-state or storage permission and has chosen "don't ask again", the permission screen keeps re-requesting it with no way out, so the user is stuck in a loop. Instead, re-prompt only when Android will still show the dialog, and otherwise close the screen.

Right now each branch of the permission result handling in PermissionActivity reacts to a denial by calling the matching request method again: requestLocationPermission, requestPhonePermission or requestStoragePermission. That works when the user has only dismissed the dialog. But once "don't ask again" is set, the system probably refuses at once without showing anything. We get a denial straight back and ask again, so the activity spins without ever showing UI the user can act on.

The signal I want is ActivityCompat.shouldShowRequestPermissionRationale for the same permission each branch handles: ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If it returns true, I re-request as before. If it returns false, I call finish(), and the granted paths stay as they are. I could show a rationale dialog or send the user to app settings, but finishing is the smallest change that breaks the loop.

One edge case still needs a look: the rationale check also returns false on the very first request. Here it only runs after a denial, so that case should not arise in this path. It is also worth checking that callers cope with the activity finishing without a grant callback.

A test should deny each permission with "don't ask again" set and confirm the activity finishes. It should also deny a permission without that flag and confirm the request dialog appears again.